The constructors and setData of ComProductAdapter take single-letter parameters (c, l), which makes the signatures hard to read and gives little hint in IDE tooltips. I want descriptive parameter names so callers and maintainers can see at a glance what each argument is, with no behaviour change.

ComProductAdapter has three constructors: the full one stores the context, the PackageInfo list and sign, and builds mInflater from the context. The other two delegate to it with a null list or a sign of 0. setData only replaces the list and, per its comment, leaves notifyDataSetChanged to the caller. All of these use c and l as parameter names. That is purely a readability problem. I'll rename them to context and list, which match the field the list is stored in and the usual Android naming.

Naming the parameter list shadows the field list. The assignments already use this.list and this.mContext, so the field is still set correctly. In the full constructor I also have to pass the renamed context into LayoutInflater.from, and the delegating constructors must forward the new names. Java parameter names are not part of the signature, so callers need no changes. No test is required beyond checking that it compiles and the adapter still renders.